Analytics events across the app are sent through an unclear method, `firebaseAnalytics.b(bundle, name)`, which takes the parameters first and the event name second. That is hard to read and easy to get wrong. Every call site, including the editor's export-success, export-failure and sticker-search events, should log through the standard Firebase `logEvent(name, bundle)` call, with the same event names and parameters.

In this flow handler, three events go through `tracker.firebaseAnalytics.b(bundle, name)`: "video_export_succeeded" and "video_export_failed", each with a `project_id` long that falls back to -1, and "searched_stickers", with the query and the `number_of_results` count. The name `b` says nothing about what the call does, and its bundle-then-name order is the reverse of the usual `FirebaseAnalytics.logEvent(String, Bundle)`. The same pattern shows up in many other places: the template explorer, onboarding, deeplinks, purchases, favorites, frames and the `logWithParams` helper. So I want the standard API everywhere rather than a wrapper around `b`. A wrapper would only keep the unclear name alive.

The fix is mechanical. Swap the arguments and call `logEvent(name, bundle)`, and keep every event name string and bundle key unchanged. Ordering also has to stay the same. Logging still happens before `pendingExport` and `progress` are cleared, and the sticker search is still logged even when there are zero results. I should grep for any remaining `.b(` analytics calls so none are missed. A test should check that each event is sent with exactly the same name and parameters as before.